The buyers-chat loader can only be built with the app's older schedulers factory. A screen that works with the base module's schedulers factory cannot reuse the loader, even though it needs the same paged list of buyer chats for a product, which is why that screen's code is being wired to the loader and to the buyers-chat adapter. The loader should accept either factory and run the owner's product-chats request on the work scheduler and deliver results on the main scheduler. Existing callers must keep working unchanged.

Right now `BuyersChatLoader` keeps a reference to `com.selmetec.youla.utils.rx.SchedulersFactory` and, when it loads, calls `getWork()` for `subscribeOn` and `getMain()` for `observeOn` on the `getProductChatsOwner` stream. The base-module `SchedulersFactory` has the same two getters, but it is a different type. That is probably all that stops the new screen from passing in the factory it already holds.

I could write an adapter that wraps one factory as the other, or find a shared interface. Both mean touching more code than this class. The loader only ever needs two `io.reactivex.Scheduler` values. So I store those directly and add one public constructor per factory type. Each public constructor reads `getWork()` and `getMain()` and hands the schedulers to a private constructor that holds the existing setup logic for the product id and chat list. The second factory type has to be written with its fully qualified name because its simple name clashes with the import. The load path then uses the stored schedulers. The pagination logic and the empty-page end rule do not change.

A few edge cases follow from this. The schedulers are now read once, when the loader is built, rather than on every load. That only matters if a factory returns a different scheduler on each call, which is probably not the case. A null factory now fails at construction rather than at the first load. A caller that passes a literal `null` as the factory would hit an ambiguous overload, so I should check the callers. Alongside this, the adapter gains an optional image loader for avatars, and the screen imports the loader, `LoadingResult` and the adapter. A test should build the loader from each factory type using immediate schedulers and confirm the chats are delivered. It should also confirm that a non-empty page leaves loading open and an empty page marks it complete.